On the blood-pressure reading screen, two things misbehave. First, the device image is supposed to refresh once a day, but its cache signature changes constantly, so the image is reloaded far more often than intended. Second, the BLE scan is started two seconds after the UI resets. If the user leaves the screen within that window, the scan still fires after the activity is gone. The cache key should change only when the local calendar day changes. No delayed scan should run once the activity has been destroyed.

In loadDeviceImage the signature passed to MediaStoreSignature comes from the current time plus the zone and DST offsets, taken modulo the milliseconds in 24 hours. That is the time of day in local milliseconds, not a day identifier, so the value differs on almost every call. The cache key is therefore effectively always new and the daily refresh never holds. If I divide by the day length instead of taking the remainder, I get whole local days since the epoch. That value stays fixed for a full local day and steps at local midnight, because the offset shifts the boundary. Around a DST change the offset moves by an hour, which probably just nudges the rollover slightly, and that is acceptable. The comment needs to describe a day number, not time of day. A test should check that two instants on the same local day give the same value, that instants on either side of local midnight differ, and that a positive offset such as +5:30 lands on the correct day.

The scan is posted through an anonymous new Handler() with a 2 s delay, and nothing keeps a reference to it, so the runnable can never be cancelled. If the activity finishes inside that window, scanLeDevice(true) still runs on a controller that onDestroy has already unbound. I want a single final Handler field created with the activity, and that same handler should post the scan. In onDestroy I call removeCallbacksAndMessages(null) before unbindService, which drops any pending scan. Creating the handler as a field initializer binds it to the looper of the thread that constructs the activity, which is the main thread, so the old comment about needing a looper should be reworded. A test should finish the activity within the delay and confirm that scanLeDevice is never invoked.